Copying an encryptable protocol configuration should reproduce its key management algorithms exactly: the same entries under the same keys as the source, each one a fresh object. Today the copy rebuilds them through the public add path and may not match the source's stored entries.

The copy constructor in CFGProtocolEncryptableBase walks i_source.getKeyManagementAlgorithms() and feeds each copied algorithm to addKeyManagementAlgorithm. That loses the keys under which the source stored its entries. Whatever key the add method works out, and whatever else it does, probably need not match what is in i_source.m_keyManagementAlgorithms. If two algorithms map to the same derived key, one can silently overwrite the other, so the copy ends up with fewer entries. Calling a non-final method from a constructor also lets a subclass override run on a half-built object. I'll read i_source.m_keyManagementAlgorithms directly, since it is the same class. For each entry I'll put its key and a new CFGKeyManagementAlgorithm built from its value into this map. This keeps the per-algorithm deep copy that the comment promises.

Iterating entrySet keeps the source's order only if the map type preserves order. I still need to look at which map m_keyManagementAlgorithms is. A null value would fail in the copy constructor, the same as it does today. A test should fill the source with several algorithms and check that the copy has the same key set and entry count. It should also check that each copied value is a distinct object from the source's. Changing a copied algorithm must leave the source unchanged.